The order row helper in LavoriUtils still reads the customer order's old fields (its name and its customer) and colours the ordinal dot with a project-specific colour span. The order data now exposes the order by its code and the party as its contact. The order labels should show the code and contact details again, and the dot should be coloured with the standard Android span, so the screen builds and renders as before.

Today, when the order can be edited, the first line gets customerOrder.orderName. With showCustomer set, the second line gets a parenthesized label built from customerOrder.customer.count and customerOrder.customer.name; otherwise the second line is hidden. When the order cannot be edited, formatOrderLabel builds a single line from the same customer fields. The order model now probably names these code and contact, in line with similar renames elsewhere such as stageInfo.articleCode and groupInfo.code in the guidelines dialog. So I point the three places at customerOrder.code and customerOrder.contact.count/name, and I leave the showOrderNumber handling and visibility logic unchanged. The contact's fields keep their count and name names, so formatParenthesizedOrderLabel and formatOrderLabel need no change.

For the dot, ColorSpan probably only set the text colour. ForegroundColorSpan takes the same int, so I swap the import and the constructor and keep the span on 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the name appended next does not take the colour. A test should pin down three things. The editable row shows the order code first and the contact's count and name second. The non-editable row shows one combined line. Only index 0 of the built text carries the foreground colour.